The response handlers in the benefits screens (home, prize detail, roulette dialog, branch map) and the appointment (TOL number) screens decide whether a service reply is usable by checking that it is flagged successful and that its status code equals the bare number 200. This magic number is repeated across many files, and it is easy to misread or mistype. The code should express the "HTTP OK" check through the standard named constant for that status. Behaviour must not change: the same responses are accepted, and all others still go to the existing error handling.

In this activity four handlers use the same guard before they touch the payload: onRetrieveCategoryPreferencesResponse's caller path, onRetrieveCategoryPreferencesResponseShowDialog, onUpdateCategoryResponse and onRetrieveGameInformationResponse. Each checks isSuccessful && statusCode == 200. The comment next to the first of these checks already says the code must be exactly 200, and anything else goes through showMessageServices without closing the screen. The logic is fine. The literal is the problem. It is duplicated across this activity and several sibling screens, and a bare 200 says nothing about intent.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, so Android already has it and no dependency is needed. Its value is 200, so the comparison is unchanged. It also reads as the HTTP meaning rather than as an arbitrary number. I could define a project-level constant in a shared utils module, but a constant in our own code would just wrap a value the platform already names. That means more surface for no gain, and every call site would still need an import. I only need to add the import next to the existing java.util ones and replace the literal in the four conditions. The isSuccessful half of each guard stays as it is, and so do the null checks on categoryPreferences and the other payload fields.

The same replacement applies to PrizeDetailVCKT, RouletteDialogKT, BenefitsMapVCHuaweiKT and the three CACDates activities. Each needs its own import. In CACDatesStoresVCKT the import sits after a blank line following the Dexter imports, which is fine. Other screens may still compare against 200 directly, so I still need to search the project for remaining statusCode == 200 comparisons and convert them consistently. I also need to check that statusCode is an Int in every response model. If any is a nullable Int or a String, the comparison semantics could differ.

Because the constant equals 200, no edge case moves. Responses with other 2xx codes such as 201 or 204 are still rejected, exactly as before. A test for this refactor would feed each handler a successful response with code 200 and confirm the payload path runs. It would then feed one with isSuccessful true but a different code, and one with isSuccessful false and code 200, and confirm both reach showMessageServices.